The SDK's central singleton, `SmSdkManager`, is being renamed to `AppManager`. The activity base class that reads shared preferences in `onCreate` still refers to the old name. It needs to point at the new manager so the module keeps compiling and keeps the same preference-loading behaviour.

Right now `BaseActivitySDK.onCreate` calls `super.onCreate`. If `preferences` is still null, it fills it from `SmSdkManager.getInstance().getPrefs()`, then runs `saveSystemAreaCode()` and `initData()`. The manager class is taking the name `AppManager`, and the fragment bases, `BaseActivity` and the web-page activities are moving over together. Once the old class name is gone, this file would not compile. So the fix is to swap the import and the single call site to `AppManager.getInstance().getPrefs()` and leave the surrounding logic alone.

I am not adding a forwarding alias under the old name. That would leave two entry points to the same singleton, and callers would drift between them. The null guard stays as it is. The comment notes that a failure here leaves the activity partly set up, and I am not changing that handling.

Other references to `SmSdkManager` across the project still need a search, since more files are changing than I have gone through. A check should confirm that `preferences` is non-null after `onCreate` once the manager is initialised.